The chooser, where the athlete picks a machine and sensors before a session, gives no single view of what is actually paired for each role. Someone riding with a plain bike and a power meter, or a trainer with no separate sensors, cannot tell at a glance where power, cadence or heart rate will come from, or whether a role has nothing at all. The chooser should list each role that matters for the current discipline, with the device paired for it or "None paired". It should also show when a trainer or power meter covers power or cadence.

Today `chooserSensors` adds the plain-bike option for cycling, then the heart-rate strap, the core sensor and, for cycling and running, the shifter section. Each is a separate control with its own state. Nothing gathers them into one readout. The session already exposes what I need: `session.rig` keyed by `BikeSensorRole`, the strap's and core's `name` flows, the shifter's `controllers`, and on the `Choosing` stage the `selectedMachine` and `plainBike`. So this is a summary to build, not new pairing logic.

A `PairRole` enum already exists elsewhere, and its declaration order sets the role order: MACHINE, POWER, CADENCE, and the rest. It is private now. I make it internal so this file can loop over `PairRole.entries` rather than write out a second list that could drift. I filter by discipline. POWER and CADENCE appear only for cycling, since they belong to the bike. CONTROLS appears for cycling and running, matching when the shifters section shows. Everything else always appears. The new item goes last, after the shifters, and I update the doc comment on `chooserSensors` to say so.

Each line reads "label · device". The label comes from a small `roleLabel` mapping. MACHINE needs a discipline-specific string: cycling, running, and otherwise rowing, which also covers a null discipline. The device side needs some care. For MACHINE I show the selected machine's name. Failing that, if the athlete chose the plain bike, I show the existing "without trainer" string, since that is a deliberate choice and not an absence.

Power and cadence have fallbacks. When no power meter is in the rig but the selected machine is an `FTMS_BIKE`, power comes from the trainer. Cadence prefers a dedicated speed/cadence sensor. Without one, a trainer plus a power meter means it comes "from trainer or meter". A trainer alone means it comes from the trainer. Otherwise nothing. I do not claim a power meter without a trainer supplies cadence; that case stays "None paired". Controls join the controllers' names with commas, and an empty list counts as none. Heart rate and core temperature use the strap's and core's names as they are.

The rig, the strap's and core's names and the controllers are read from `collectAsState`, so the lines update as pairing happens. No extra wiring is needed. I reuse `pair_core_temperature` and `pair_without_trainer`, which are already imported. I add the other string resources and the `BikeSensorRole` import. Their text has to exist in the resources for every locale the app ships. I still need to check that, rather than assume it.

For tests, the existing UI test that rides a lone power meter is a good place to pin this down. After tapping "Power meter", the list should show "Power · Power meter" and "Heart rate · None paired". The list is lazy and the new rows sit at the bottom, so the test needs a helper that scrolls to a text without clicking it. I can split that out of the current `tap`. A fuller set would also cover a trainer alone showing "from trainer" under Power and Cadence, and running showing no power or cadence rows.